Several view and fragment classes in the comment and messaging UI, including the image-picker strip that shows selected photos with an add button, are indented with four spaces. Other parts of the project use two-space indentation with four-space continuation lines. The mixed style makes files harder to read side by side and produces noisy diffs whenever someone's editor reformats them. Please bring these classes in line with the two-space style. Nothing a user sees should change: the same images, limits, click handling and listener callbacks must behave exactly as before.

Right now PopulateImgLayout is a LinearLayout that creates an add button in its constructor. That button calls chooseGallery on the select-pic listener. Each call to populateImage adds one thumbnail in front of the add button, up to MAX, which is 6. Tapping a thumbnail drops its path at indexOfChild(v) and removes the view. clearAllPic clears every path and every view except the last child. onChange hides the add button once mPaths.size() is no longer below MAX and forwards isAdd to the input listener. The logic is fine for this job. The only thing out of place is the layout of the source: class members sit at four spaces and nested blocks step in by four more.

The cause is simply that these files were written in a four-space style while the project convention is two spaces. MessageFragment, ZjCommentFragment and CommonAdView have the same mismatch, so I'm handling them in the same pass. That keeps the codebase consistent, and later reviews of real changes won't be buried under whitespace churn.

I'm keeping this a whitespace-only change. No token moves, no statement is reordered, no member is renamed. It's tempting to tidy other things while touching every line, for example how thumbnail removal relies on child order or how the lambdas are written. But mixing logic edits into a reindent makes the change impossible to review by ignoring whitespace. Any behavioural change deserves its own review. So every method body stays the same token for token, and only the leading spaces change.

There are a couple of places to be careful. In populateImage and onChange the closing braces of the early-return if and the listener null check line up differently afterwards. A line-based comparison will make it look as if braces moved between blocks, so I need to confirm the nesting is really unchanged: the early return still closes before mPaths.add, and the method still ends after onChange(true). The lambdas passed to setOnClickListener go from eight to four spaces inside the block and their closing "});" lines up with the call, but they keep the same statements. In CommonAdView the chained Rx calls in sendAdRequest are continuation lines, so they move from eight to four spaces, not two, to match the continuation rule. The Javadoc-style comment on showPanel in the two fragments moves along with its method unchanged.

Beyond the three related classes, other files in the same area probably need the same treatment. I'll check each one I touch for continuation lines and comments, and I won't edit anything outside indentation. Any code that calls these classes is unaffected because no signatures change.

On verification, the important property is that the compiled behaviour stays identical. The project should build exactly as before. Comparing each file with whitespace ignored should show no differences. If the build has a formatter or style check, it is worth running it on these files so they stay consistent. No new unit test is needed for a whitespace change. If there is an existing test around PopulateImgLayout, it should still cover the MAX limit and add-button visibility, removal by tapping a thumbnail, and clearAllPic leaving only the add button, and it should pass unchanged.